When the member count of an int-sorted enumeration is an exact power of ten (10, 100, …), the zero-padded index prefix in its string form is one digit wider than the largest index needs. Padding should match the widest index actually used.

The constructor sets up a DecimalFormat whose minimum integer digits come from the length of `_memberCount` written as a decimal string. `toString` then prints `format.format(_value)`, an underscore, and the member name. Indices run from 0 to `_memberCount - 1`, so the width should come from the largest index and not from the count. For most counts the two have the same number of digits. They differ exactly when the count is a power of ten: 10 members give indices 0–9 but width 2, so "0_…" comes out as "00_…". I base the width on `_memberCount - 1` instead. I clamp it with `Math.max(..., 0)` so an empty enumeration still gives "0" and a width of 1, the same as before, instead of "-1" and a width of 2.

The inline example in `toString` cites "12".length(). I update it to use "11", which keeps the same width of 2 and now shows how the width is derived. Tests should check that 10 members give single-digit prefixes, 11 members give two digits ("00_" through "10_"), 100 members give two digits, and 1 member gives "0_". They should also check that constructing with zero members still works.